In the playback screen, every programme in the built play list gets the title and play URL of one fixed programme, the one at the selected stream position, not its own. Picking any entry plays the wrong show. Each entry should carry its own title and URL. The activity's list accessors should also return properly typed collections.

The loop that fills mVodList sets each vod's name and URL from dateEpgs.get(streamNum), not from the element being visited. Every entry therefore copies the programme at streamNum. The comment says Description holds the play URL that selectCategory stores, so that is the URL that ends up everywhere. If streamNum is ever outside the bounds of dateEpgs, the loop probably throws instead. The loop variable e is already in scope, probably as a for-each over dateEpgs, so I read getTitle() and getDescription() from e. I keep the other fields blank and the type "mp4", as they are now.

While I'm here, I type getBackupCategories as List<Category> and getUniqueDates as LinkedHashSet<String>, matching the typed accessors elsewhere. Callers that cast should still be checked. A test should build a list from several EPG entries and assert that each vod's name and URL match its own entry, whatever streamNum is.